The current-city settings object is read differently from one screen to the next. The city's coordinates are read as center in some places and position in others, and a service is looked up through several different accessors. The map fragment that shows a route's stop points still reads the city's coordinates as center. It should use the same single name for the city's coordinates that the rest of the app now uses, so that it builds and behaves as before.

RouteStopPointMapFragment reads the current city's coordinates from AppSettings three times. The first read seeds boundsBuilder when stopPoints is empty, so an empty route centres the map on the city. The other two pass the coordinates into RouteStopListTask and RouteLineTask. All three use the field center. Other screens are settling on location for the same coordinates: FeedbackFragment and TrafficQodFragment now read location where they read position, and NewsDetailFragment and TripActionClickListener now read location where they read center. This fragment has to follow or it stops matching the city type.

I'm only renaming here, and the fragment already uses getService(...).url, so nothing else in it needs touching. I'm not adding any fallback. The meaning of the value stays the same: the city's own point, not the device's location. The stray bare getCurrentCity() call before stopsTask is a no-op, and I'm leaving it alone. To check the change, I'd confirm that a route with no stop points still frames the map around the city's location. I'd also confirm that both tasks still receive that same LatLng.